ActionActivity still builds against the old com.data.model ListResult. The related screens now use the com.proto.model classes, where a result's items are read through a list accessor. The activity needs to load its action list from the new model so it compiles and shows the same data as before.

Right now ActionActivity casts results[0] to com.data.model.ListResult. It calls getItems() once to decide between msgNoData and msgDataLoaded, and again to set dataList. Then it posts the message after 1000 ms. The other screens have moved to com.proto.model types, where repeated fields are read with getItemsList(), and this file has to follow them. The straightforward fix is to switch the import and rename both accessor calls, leaving the rest as it is. Converting between the old and new types here would only add a second model for no reason.

The empty-result check and the 1000 ms delay stay as they are. So does the ordering where dataList is set before the handler sees the message. The comment about getItems() being non-null now refers to getItemsList(), so it may need updating. The new accessor probably returns an empty list rather than null, but I'd check. I also need to confirm that the adapter and any other code using dataList accept the element type of the proto list. A test should cover two cases: an empty list gives msgNoData, and a non-empty one gives msgDataLoaded with dataList holding those items.